The profile feature's view model no longer lines up with the profile icon contract or with where the app's resources live. The CashNav row uses an icon kind the contract doesn't define, and strings and drawables are looked up through the wrong resource class. CashNav should still show its title, small icon and website-link action.

Today the view model imports `R` from `profilebridge` and builds the CashNav entry with `ProfileContract.Icon.Resource(R.drawable.ic_cashnav_small)`. The contract's `Icon` now has three kinds: the `Functional` theme glyphs, the `ActionIcon` trailing glyphs, and one data class that wraps a `@DrawableRes` id. There is no `Resource` kind, so I'll build the icon with that drawable wrapper. I won't add `Resource` back as an alias, because the contract's doc says a drawable is the third icon kind. The `R.string.cashnav` and `R.drawable.ic_cashnav_small` references should come from `nz.co.dorrifen.one.R`, the same class the screen now imports. I still need to confirm both resources exist there.

The screen now calls `openDestination`, `onLogout` and `onTermsClick`, and it uses the `Badge` types in place of `BadgeState`. The view model and its `badgeFor` probably need to match, and I'll check that. The screen's `Icon` composable also has to handle the drawable case.

A test should check that the CashNav item has the CASHNAV destination, the cashnav string as its title, the drawable icon carrying `ic_cashnav_small`, and `WEBSITE_LINK` as its action icon.